Across the education app, calls to ToastUtil.show and ShareHelper.getInstance explicitly cast the activity or fragment's activity to Context, even though an activity is already a Context. This is noise that clutters the code and leaves unused imports. Clean it up without changing behaviour.

In TeacherDetailActivity the offline branch calls ToastUtil.show with a (Context) cast on this, then calls finish(), so teacherId, the fragment and the load request are never set up. That cast is the only reason android.content.Context is imported here. An activity is already a Context, so the cast does nothing. Dropping it and the import leaves the same toast text, from R.string.network_error, and the same early finish.

The same redundant cast appears in the other activities that call ToastUtil.show or ShareHelper.getInstance, and on getActivity() in NewEducationFragment. I'll strip them in one pass. In each file I drop the Context import only where nothing else uses it, since some files seem to keep it for other code. I'd rather not add overloads to ToastUtil, since the existing signature already accepts these arguments. There is nothing new to test: compiling the project is the check, along with confirming the toast still appears when offline.